The shanten screen has nowhere to enter a hand. On a phone or desktop, people have to type tile notation by hand. They need an on-screen tile keyboard. It should appear when a tile field is focused, type tiles into it, delete the last tile, collapse and expand, and float in large windows.

Right now App builds the Voyager Navigator, provides LocalAppState, and renders CurrentScreen inside a Scaffold's padded Box. Nothing exists to host a tile keyboard. A tile field that is focused needs some shared place to attach to, and the keyboard has to be drawn alongside the screen content, not inside any one screen. So I wrap CurrentScreen in a host composable. It provides LocalTileImeHostState to every screen and draws the keyboard while a receiver is attached. The host sits inside the LocalAppState provider, so it can probably read the window size class to decide between docking and floating.

I place the host in App rather than in ShantenScreen so that later screens reuse it. Tests should pin down four things. First, no keys show until the field is clicked. Second, typing 1m and then 9m gives "19m", and Del drops back to "1m". Third, Collapse and Expand hide and show the keys. Fourth, the keyboard floats at 900×700 dp but not at 900×400 dp.